The analytics runtime object is called `AnalyticsCore2`. It sits right next to `AnalyticsCore`, and the name does not tell a reader what it holds: the enabled flag, storage, the dispatcher cache, event channels and session state. Give it a clear, descriptive name so callers stop confusing the two.

`AnalyticsCore2` is a Kotlin object in `cn.m4399.analy` that holds the `enabled` flag and a `registry` pointing at `AnalyticsCore`. It is also reached for `storage`, `dispatcher.cache`, `eventChannel`, `profileChannel` and `sessionState`. The "2" suffix says nothing, and it makes the runtime state look like a second copy of `AnalyticsCore`. I am renaming the object to `AnalyticsRuntime` and moving it to match. Leaving a typealias or a forwarding shim would keep the misleading name alive, so I won't.

This is a pure rename, so behaviour must not change. In `IdentifierManager`, the fallback still reads "$vaid" and "$aaid" from `dispatcher.cache` when the cached field is empty. Java callers use `AnalyticsRuntime.INSTANCE.getEnabled()`, and their imports need updating too. The same goes for every Kotlin caller: DeviceUserInfo, DeviceInfo5, HeartbeatTask, AnalyticsEvent, the MobileEvent, MobileProfile and MobileEventRules classes, the AB test code and the remote config code. Other files probably reference it as well, so I'll grep the whole project. Compiling the project plus the existing tests is enough. No new test is needed beyond checking that the identifier fallback still returns the preset cache values.